The chat emoji test clicks the emoji button but never checks that the click asks for the soft keyboard. It only checks that the popup stays closed until the input method answers. A regression where the button stops requesting the keyboard would slip through. The test should confirm that the keyboard is hidden before the click and requested after it.

At the moment the test puts "Hi " in messageInputView, sets the cursor to 3, and clicks emojiButton. It then asserts that emojiPopup is not showing yet. After that it fakes the keyboard: it pulls the popup's onGlobalLayoutListener off the decor view's ViewTreeObserver twice, because the popup registers it and toggle registers it again. The comment explains that Robolectric has no soft keyboard, and that the popup opens only when the input method answers. Nothing checks that the click actually asked for the keyboard, so the first half of the flow is untested.

I'll get the InputMethodManager from the activity through Context.INPUT_METHOD_SERVICE, which means importing Context. Using shadowOf on it, I'll assert isSoftInputVisible is false before the click and true after it. The pre-click assertion matters: without it, a keyboard already open from earlier steps would make the second check pass for the wrong reason. I'll move the existing comment up to sit by the click. The assertion that the popup stays closed remains in place.